Two test classes each carry their own reflective workaround that drops AppCompat's registration of screens left over from earlier tests. Without it, a night-mode switch would recreate those screens too. The copies differ in form and should be replaced by one shared helper in the common test view utilities, so that night-mode tests stay isolated and don't drift apart.

Today WebActivityTest has a private forgetEarlierActivities that reaches AppCompatDelegate's sActivityDelegates through a raw Field and an unchecked cast, then removes every weak reference whose delegate isn't one of the kept activities. MainActivityTest does the same inline with ReflectionHelpers.getStaticField, keeping only main's delegate. The underlying problem is the same in both: activities from earlier tests in the JVM are never destroyed, so AppCompat still treats them as live and recreates them on a night-mode change. I'll move this into Views as forgetOtherScreens, taking varargs AppCompatActivity so one or several screens can stay registered.

I'll use the ReflectionHelpers form because it avoids the checked exception and the unchecked suppression, and it types the set as ArraySet. The varargs removeIf keeps the WebActivityTest semantics and also covers the single-screen case in MainActivityTest. A cleared weak reference returns null, which never equals a live delegate, so it gets removed as well. Both callers then switch over and drop their own imports. The existing night-mode assertions stay as the check that nothing extra is recreated.